The PayPal payment flow in the notification details screen uses hand-typed extra keys and a bare result number to talk to the PayPal SDK. That is hard to read and can silently drift from what the SDK actually sends and expects. It should use the SDK's own published keys and result codes, with payment behaviour unchanged.

Right now the fragment starts PayPalService with the configuration under the literal key "com.paypal.android.sdk.paypalConfiguration". It reads the result confirmation twice using the literal "com.paypal.android.sdk.paymentConfirmation". In onActivityResult it treats resultCode == 2 as the invalid-extras case. These all work only as long as the strings and the number match the SDK's internals. A typo in one of the two confirmation lookups would make the confirmation quietly come back null, and the 2 tells a reader nothing. I'll switch to the SDK's constants: PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. I could define my own constants in a companion object, but that still copies SDK values that can drift. Referring to the SDK's constants ties the code to its contract.

The intent is no change in behaviour, so I should confirm those constants resolve to the same values as the current literals, and that PaymentActivity is imported in this file. The branch structure and the handling after the confirmation lookup stay as they are. A test should build a result intent with the confirmation stored under the SDK key and check that paymentConfirmed finds it. It should also check that the service intent carries the configuration under the SDK's key.